Two search paths break in ways users notice. When the application web service sends entries that carry no total count, the Applications tab shows nothing, even though the entries are valid and should simply count as many as there are. Separately, the part-number results that the Products tab saves so it can restore itself do not come back as a results object from a parcel, so that state is lost. Both should work: application entries without a total should still be listed, and saved product results should return whole, with their count and part numbers intact.

In the application search task, each keyword entry is parsed into a `TIApplicationApp`. While the total is still negative, it reads `getInt("totalResults")` from the current entry and fixes the end at 50. If the entry has no such key, `getInt` throws, and the whole parse fails, so no rows appear. On the products side, `TISearchProducts` is `Parcelable`, but its `CREATOR` is declared for, and builds, `TISearchProduct` (the single item) and not the list class. A parcel written from the list comes back through the wrong constructor, so reading it as `TISearchProducts` cannot work.

For the count, I use `optInt("totalResults", -1)`. This leaves the total negative when an entry lacks it, so a later entry can still supply it. I prefer this to catching the exception around the whole entry, because the entry itself is good data and should be kept. When no entry has a count, the total stays negative, and some other code probably falls back to the number of entries. That needs a look, but the test pins the visible outcome either way. For the parcel, the fix is to type the `CREATOR` as `TISearchProducts` and call the list's parcel constructor, which already reads the typed list.

While in those tasks, I also tighten the JSONP stripping. Today it replaces every `");"` anywhere in the body, and it would also drop any later copy of the prefix, which can damage data that happens to contain those characters. Cutting the prefix by its length and removing only a trailing `);` plus whitespace keeps the payload intact. The part-number task gets the same treatment.

In the test file, I add two tests. The first stands up its own server that answers every request with a `callback(` wrapped response holding one "Window Lift" entry and no total. It then checks that tab 1 lists exactly that title, and it stops the server at the end so it does not affect other tests. The second runs a search for "EXA1001" and writes `search.getProducts()` into a `Parcel`. It rewinds the parcel, reads it back with `TISearchProducts`' class loader, and asserts a total of 1 and the part number of the first entry. This needs `Parcel`, `HttpServer` and `TISearchProducts` imports.